SearchClickListener still refers to the activity's text-entry views by vague field names (textInputLayout, textInput, textLabel). Those names no longer describe what the views are. The listener should use the activity's current, descriptive names for the text popup, its content field and the watermark button. Its behaviour should stay exactly as it is, so that it matches the rest of the activity's code.

On click, onClick hides the popup container and dismisses the soft keyboard using the input field's window token. It turns off the label's drawing cache and reads the typed text. Empty text clears the label and hides it, and nothing is saved. Otherwise it copies the input's gravity onto the label and starts a ScreenshotSaveTask thread with the activity, saveFlag, position and text. The code uses three names for these views: textInputLayout, textInput and textLabel. The activity now presumably exposes them as textPopupLayout, textContent and watermarkButton, since the label is really the watermark overlay that gets captured.

I'm keeping the edit to a pure rename so no logic moves. The gravity is still copied before the capture thread starts, and the empty-text branch still clears and hides the overlay. I still need to check the activity declaration and any other listeners that use the old names so everything compiles together. A test should confirm two things. Empty input hides watermarkButton without starting a save. Non-empty input gives watermarkButton the gravity of textContent before the task runs.